The rewards test that redeems the blind-box prize and then checks that 300 coins show under "我的" is flaky on a loaded machine. Frames draw slowly, so waits that count only wall-clock time end before animations finish. The blind-box page's timed popups can also still cover the screen when the test goes back. The test should pass reliably however slow the machine is.

Today `until` polls `Screens.settle(500)` only until 15 s of wall-clock time pass. `settle` itself runs the looper in 100 ms steps until real time is up, so on a loaded machine few steps fit. The app's own clock moves less than the wait suggests, and animations or timed popups are still pending when the test acts. I make `until` run at least 30 settles before the wall-clock limit can end it. Together with `settle` now also requiring `steps * 100 >= millis`, that gives at least 15 s of app clock as well as 15 s of real time. I keep the loop bounded by both rather than just lengthening the timeout, so fast machines still finish quickly.

The second cause is in the prize test. It presses back once to close the prize dialog and assumes the next back leaves the page. The blind-box page's timed popups may stand over any page, though, and a stray one eats a back press or blocks the click on "我的". I add `closeDialogs`, which presses back while any dialog in `ShadowDialog.getShownDialogs()` is showing, settling 1 s after each press and stopping after 6 tries so it can't loop forever. I call it after the prize and again after leaving the page. The test should still pin the prize text "恭喜获得幸运币x50" and the final 300 balance.